When a rest service method, or a request made through our HTTP client, throws an exception, the caller currently gets Spring MVC's default error handling instead of the framework's usual JSON error result. Callers expect a RestResult-style error body they can parse, plus a response header that marks the response as an error. Other requests should keep Spring's default handling. Separately, when a rest method returns a File or Resource, the download view it selects should be the one that gets rendered.

RestReturnValueHandler keeps its own private JsonView. That view writes the return value through HttpUtils.outJson and adds the x-rest-page header for paged results. I want a new exception resolver to produce the same JSON output for rest requests, but a private nested class cannot be reused. I could copy the rendering into the resolver. Instead I'll move JsonView into the view package next to Views as a public class. I'll add a single-argument constructor for the non-paged case, so the error path just wraps RestResult.error(ex). The handler then imports it, and its HttpUtils and servlet imports go away.

The resolver should act only when RestServiceRegistration.isRestHandler(handler) or HttpClientArgumentResolver.isRestClientRequest(request) is true. It logs the exception, sets the error header, and returns a ModelAndView with the JSON view. It does not change the status code. Every other request gets null so Spring's defaults still apply. It needs the highest precedence so it runs before the built-in resolvers. Registering it probably happens in configuration code I still need to check.

While in the handler I noticed the File/Resource branch sets a download view but does not return. It probably falls through to code after the if/else chain that replaces or adjusts the view. An explicit return makes the download view final. Tests should check that a failing rest method returns a JSON error body with the error header. They should also check that paged results still carry x-rest-page, and that a returned File downloads its contents.